The world-by-country screen still logs its view event through the older logEventV2 analytics call, while sibling world screens are moving to logEvent. Its view binding is also private, unlike the siblings. The screens should behave consistently, and other code should be able to reach the binding.

Right now WorldPlayablesByCountryFragment logs ViewedWorldByCountry in onResume through analytics.logEventV2. The sibling world screens are switching their resume-time view events over to logEvent. If this screen stays on the old entry point, the by-country view probably gets reported differently from the top and genre screens, or through a path that is being retired. I want the same call everywhere. The event still fires on every resume, so returning to the screen keeps counting as a new view.

I also want to drop the private modifier on binding, which keeps the io.bidmachine.util.conversion.a.z(this) delegate. The genre and main world fragments expose their bindings the same way, probably so helper code outside the class can reach the view. I'll check that logEvent takes the same event type as logEventV2. A test should confirm one ViewedWorldByCountry event is logged on each resume.